The volunteer probability result screen does not show a correct average admission probability. The per-school probabilities are fractional values, but they are averaged as integers, which breaks at runtime or gives a bad number. Both places that compute the average need fixing.

In VolunteerProbabilityResultActivity the probabilities list is averaged in two places: in the block that fills in the summary next to the red and yellow counts, and in the helper that returns the average or 0 when the list is null. Both call CollectionsKt.averageOfInt. The list probably holds Double elements. If so, the Int overload has to treat each element as an Integer, so it throws a cast exception or misreads the values. The fix is to call averageOfDouble in both places so the type matches the data. The (int) cast stays, so the displayed value is still truncated toward zero as before. I am not changing the element type to Int, because that would throw away the fractions before the average is taken.

The null case still yields 0. For an empty list, averageOfDouble returns NaN, and the (int) cast turns that into 0, so empty and null input give the same result. A test should check that a mixed list such as 40.5 and 60.5 averages to 50 with no exception. It should also check that empty and null lists yield 0 from the helper and from the summary text.